The video ad activity still spells out its intent extra keys ("placement_id", "isReplay") and the default placement id as raw string literals, repeated in several places. The same values are also hard-coded in other classes that launch or route to these activities, so a typo or a later rename in one spot would silently break the handoff. Nothing would fail to compile, and the extras would simply come back empty. The activity should take these keys and the default-placement id from the SDK's shared constants, so every producer and consumer agrees on one definition.

Right now MLVideoActivity reads the placement id in onCreate with getString("placement_id") and the replay flag with getBooleanExtra("isReplay", false). It compares placementId against the literal "m_o_b_l_y_f_d_e_f_a_u_l_t_a_d" to decide whether callbacks go to the global TelvifenSDK listener. The replay click handler builds a new intent for itself with the same two literal keys. These strings only work because the launching code happens to use identical spellings, so the contract between sender and receiver is implicit.

I'm moving these to MLAppConstants, which the SDK already uses for the app key. PRM_PLACEMENT_ID and IS_REPLAY cover the extras and KEY_DEFAULT_AD covers the default id. MLInterstitialActivity and TelvifenSDK.cacheAd are switching to the same names at the same time, so the default placement id gets one definition everywhere. I prefer constants over a helper that builds intents because this is a pure extraction with no behaviour change. A wrapper would widen the scope for no real gain. Each constant has to hold exactly the current literal. Otherwise an intent built by code I haven't converted yet would stop matching, so other launch sites of MLVideoActivity still need a look. The replay intent is written and read in this same file, so it stays consistent whatever IS_REPLAY's value is. The placement id and default-ad values have to match what other code uses.

Behaviour stays the same. A missing extras bundle or a null id still throws where it did before, and I'm not touching that here. I also need to add the MLAppConstants import. For tests, I'd pin the constant values to the old literals. I'd also check that launching with the default id routes to TelvifenSDK.getTelvifenAdListener(), and that the replay button relaunches with the replay flag set to true and the same placement id.